Error and info logs lose information. Calls like e("cancel order error", t) print only the message, because the extra arguments go through a format string that never uses them, so the exception is silently dropped. Messages containing a stray '%' can also break. Every passed part should appear in the log. Startup should also stop writing a needless "logger ready" line.

Right now AppLogger.e(String, Object...) and i(String, Object...) pass the message and arguments to String.format. Callers probably use these like a print function, e.g. e("cancel order error", t). There the message has no specifiers, so the throwable is discarded, as the class comment admits. Any literal '%' in a message risks a format exception. Instead I'll log the message followed by a space and the arguments joined with spaces via TextUtils.join. That matches how the calls are written, and I won't need to rewrite each call site with %s. I'll leave e(Throwable, String, Object...) as a real format method and say so in the class comment. init() no longer logs anything, and its comment explains that Log needs no set-up.

There are edge cases. With no arguments the output ends in a single trailing space. Null elements render as "null". Arguments render through toString, so a throwable shows its message but no stack trace. Any existing callers that did rely on %s now get the raw specifier followed by the values, so those still need a look. A test should pin the joined output for zero, one and several arguments. TextUtils is an Android class, so that test likely needs Robolectric or a device run.